A few column values come back wrong or fail in the wrong way. A decimal or numeric column with high precision but a small scale, such as 38 digits with scale 4, gets the holder meant for narrow decimals, because the holder is picked by scale instead of precision. When the `ab` setting is on, a time value becomes a `java.sql.Time` that loses its milliseconds. A text LOB whose data stops before its declared length should raise the same error as a failed stream read: an `SQLException` with message "[1001]" and SQLState 08S01. Each case needs correct behaviour and a test.

In the reader's `resolveValue`, decimal and numeric (types 106 and 108) take the wide holder, result 8, only when `userDefinedScale > 18`. That compares the wrong property. Whether a decimal fits in a narrow holder depends on its digit count, which is its precision, and the precision arrives in `userMaxLength`. So a `decimal(38,4)` currently falls through to the narrow path. I'll make the comparison use `userMaxLength > 18`. I'm choosing that over adding a second check on scale, because scale can never exceed precision, so the precision test alone covers every case. The test should pin both sides: precision 38 with scale 4 gives holder 8, and precision 18 with scale 4 gives 21, so the boundary at 18 is fixed.

For time with `ab` set, `ddav` builds the value with `Time.valueOf(LocalTime)`, which drops everything below the second. I'll add a small helper. It takes the millisecond value from `Time.valueOf` and adds the nanoseconds divided down to milliseconds. I'll use it in both places that currently build a `Time`: the binary time path and the text parsing path for type 208. The `Timestamp` branches already keep fractions, so they don't need changing. The test reads a scale-7 time (type 41) into a `ddav` with `settings.ab = true`. It formats the result with "HH:mm:ss.SSS" and expects "13:14:15.123", which pins that milliseconds survive while sub-millisecond digits are cut.

For the truncated LOB, the test sets up a varchar(max)-style column. The row declares 100 bytes, both as the total and as the chunk length, but only 10 bytes follow. `readRow` should still succeed. The error should come from `fetchColumn(1, 0)`, and it must be an `SQLException` with message "[1001]" and SQLState 08S01, the same as a stream-read failure. The code that reads partial-length chunks probably needs to turn end-of-input into that error rather than some other exception. I still need to check where that happens and whether it currently throws something else.

In this test class, `valuesAreReadIntoEitherHolder` needs one more time value appended to its input. The file also needs imports for `assertThrows`, `SQLException`, `Time` and `SimpleDateFormat`.